In the content-manager resource manager, looking up a node by ID fails when the ID is a relative path, and move operations fail for the same reason. A missing path also surfaces as an error instead of just "not found". Separately, the "pzn.id" property has a wrong type entry, since its type is a string rather than a JDBC type code. Lookups and moves should work for IDs given in either form.

Several places hand raw resource IDs to the JCR workspace. The node lookup passes `currentId` directly to `getNodeByAbsPath`, and the rename/move code passes `originalId` and `newId` straight to `workspace.move`. Both APIs expect absolute paths, so an ID without the leading root form either throws or resolves wrongly. The lookup only catches `ItemNotFoundException`. A missing absolute path probably raises `PathNotFoundException` instead, which would escape rather than leave `currentNode` null. I'll normalize every ID through `PathUtil.getAbsPath`, which I expect already exists in the project but should confirm, and add a `PathNotFoundException` catch that ignores it, like the existing not-found handling. I'm normalizing at the call sites rather than changing ID storage so that callers stay untouched.

Also, `PROPERTY_TYPE_MAP` holds `Integer` type codes for other entries (such as 12 for "nodename"), but "pzn.id" maps to the string "jcr:uuid". That is probably a copy error from the column map, and consumers casting to `Integer` would fail. I'll set it to 12. Tests should cover lookup and move with relative and absolute IDs, a nonexistent path yielding no node, and a query on "pzn.id".